In the maintenance-request device list, the quantity fields misbehave as the list scrolls and rows are reused. A row can show another device's quantity, and typing can update the wrong device. Each row should always show and edit only its own device's requested count.

In onBindViewHolder the adapter calls addTextChangedListener on tvDeviceCount each time a row is bound. It never removes the earlier watcher and never sets the field's text from the bean. A recycled ViewHolder therefore keeps piling up watchers, each holding a different bound item. One edit fires all of them, and the field still holds whatever the previous occupant typed. That is probably what writes counts into the wrong beans.

I'll keep one watcher reference on the ViewHolder as countWatcher. Each bind will remove the old watcher, then set the text from bean.getRequestNum(), empty when it is not above zero, and only then attach a new watcher. Setting the text before attaching matters, because otherwise the setText would fire the new watcher and write back into the bean. A test should scroll a long list, edit a count, and check that rebinding shows each bean's own value and that a single edit changes only one bean.